The instrumented UI tests share one process, and some screens leave static state behind. If a test ends while the message list or the payment list is still waiting for a reply, its in-progress flag stays set, and the next test's screen never loads. The user service singleton also keeps the previous test's application. The test helper class needs to clear this state at the start of every test. It also needs a few short ways to do the things new tests repeat: pull a list to refresh, pick from list dialogs, enter pay passwords, and fake elapsed time. Without these, tests depend on their order and each test repeats the same fiddly setup.

Today `server()` resets a fixed set of statics before each test: `AppConfig.defaultGid`, the `ValueHolder` value and `LoginActivity.loading`. It also marks external storage as mounted and rebuilds `MapKeyStore`. That covers login, but not the frames that the new message and payment tests go through. `MessageFrame` guards its fetch with a static `requesting` flag, and `PayMentFrame` does the same with `loading`. When a test finishes before its reply comes back, the flag stays true. The next test in the same sandbox then sees a request "in flight" and never sends one. `UserService` keeps a static `instance` that is probably tied to the application it was first built with. That application belongs to a test that has already ended.

I plan to reset these three fields through reflection from `server()`, instead of adding reset methods to the app classes. The fields are probably private, and I would rather not widen production APIs only for tests. The helper throws an `IllegalStateException` on any `ReflectiveOperationException`. If a field is renamed later, every test then fails loudly instead of quietly keeping stale state.

The other additions are helpers that the new tests share. `pullDown` sends a down, a move 1000 px further down, and an up to the list view, then idles the looper, which triggers `PullDownView`'s refresh. `tile` clicks a view in the home fragment, taken as fragment index 0. `payPassword` writes the password into every `EditText` child of `R.id.pay_pwd_view` and presses `payPositiveButton`. `later` advances the main looper clock so the pay screens' delayed polls run. `leftAgo` has to work differently. The app compares against the wall clock, so moving the looper clock forward would not help. Instead the helper moves the stored pause time backwards: `lastPausedTime` on `MainActivity`, and `homeKeyPressedTime` on other `BaseActivity` screens. `popup` reads `main.popupMenu` directly.

These direct field reads mean `popupMenu`, `lastPausedTime` and `homeKeyPressedTime` must be visible from the `com.mirario.yunda` package. `MainActivity` is in that package. `BaseActivity` probably is not, so I still need to check its field's visibility and probably relax it.

The dialog helpers have some traps. `ProgressDialog` is a subclass of `AlertDialog`, so both `choose` and `dialogMessage` have to exclude it explicitly. `ShadowDialog.getShownDialogs()` also keeps dialogs that have since been dismissed, so each helper checks `isShowing()`. I tell list dialogs apart from message dialogs by whether the `ListView` has an adapter. `choose` waits until such a dialog appears, because the dialog shows up after a network reply. It keeps the last match in the list, clicks the item, idles, and returns the dialog so the caller can check more. `dialogMessage` returns the last showing message dialog that has no items, or null if there is none.

A test should show that the order of tests no longer matters. A message or payment test that runs after one that left its request pending must still load its list, and a `UserService` call must use the current application. The helpers themselves get exercised by the tests that use them: opening a card message by row, drawing gestures after a timed return, and the cashier flows. Those flows check dialog text and poll results after `later`.